Dragging the entrust panel in EntrustDragLayout is lossy. Slow finger movement never moves the view, because travel too small to shift it is thrown away. Separately, the layout skips its skin support when it is inflated from XML through the two-argument constructor. Slow drags should add up and eventually move the view. Skinning should work no matter which constructor creates the layout.

In onTouchMove I compute deltaY as half the finger travel since lastY, then lay out entrustView shifted by (int)deltaY. The check is Math.abs(deltaY) > 0. That check passes for fractional values, so lastY is set to y even when the cast truncates the shift to zero. With moves under 2 px per event, the view never moves and the travel is lost. I won't keep lastY at the finger position and track a float offset; the simpler fix is to advance lastY only by the travel actually applied, which is (int)deltaY * 2. The leftover fraction then carries into the next event. Dragging still sets dragging = true on any nonzero deltaY, as before. A test should feed many small moves, for example 1 px steps, and check that the view's top eventually changes by about half the total travel. It should also check that a 40 px move still shifts the view 20 px.

The two-argument constructor calls super directly. Per the existing comment, only the three-argument one creates skinHelper, so XML-inflated instances skip the skin calls. I'll delegate with this(context, attrs, 0) and update the Javadoc to match. I should confirm that the one-argument constructor really does chain through the two-argument one. I should also check that a defStyleAttr of 0 doesn't change any styling.